The image-loaded callback in our views and adapters takes a parameter typed with the unclear name `m_2` from the image pipeline package. This makes the listener code hard to read and maintain. The parameter should use the readable image info type, `ImageInfo`, everywhere, with callback behaviour unchanged.

Right now GalleryAdapter imports `com.facebook.imagepipeline.image.m_2` and its anonymous listener overrides `onImageLoaded(m_2 imageInfo)`. When the image loads, it makes `selectText` visible if it isn't already. The type in the `onImageLoaded` signature is probably declared by `ImageDisplayer.OnImageChangeListener`. Once that type is referred to as `ImageInfo`, every implementor's `@Override` has to match or the build breaks. So I'm switching the import and the parameter type together, here and across the other implementors: RecommendUserV4ItemView, SingleImageTagView, SearchResultItemView, TagCustomShowView, RecommendBrandUserItemView, PreviewView, RecommendHeaderSkuItemView, the OneImgTag views, and the Kotlin JoinTreasureDialog.

I could keep `m_2` and add a readable alias around it. I'm not doing that, because the unclear name would stay visible to every implementor. Some callers call `imageInfo.l().b()`. I'm leaving those accessor calls as they are, but they still need a look to confirm they resolve on the renamed type. The tests should pin down two things: the project compiles, and loading an image still triggers the callback so that `selectText` shows up as before.